When an item's tax differs from the recalculated value by more than one cent, the tax correction does not work as its comment describes. It adds a cent on top of the existing tax and never moves the rest of the gap to the net amount. The bill's tax and net figures should stay consistent.

In this branch the comment says one cent of diffTax goes into the tax and the rest is amortized on the net side. With 0.03, tax should gain 0.01 and 0.02 should go to the unit price or quantity adjustment. The current code only does taxAmountAdj.add(eps) and shrinks diffTax by eps. It never takes the original diffTax back out of taxAmountAdj, so the tax keeps the whole difference plus one more cent. The leftover diffTax is also never added to amountWithoutTaxAdj, so the net amount does not absorb it before the switch on calcBase recomputes unit price or quantity.

I will compute the tax as taxAmountAdj minus diffTax plus eps. I will store the current amountWithoutTaxAdj on the item, then add the remaining diffTax to amountWithoutTaxAdj so the BY_QUANTITY and other branches work from the corrected net figure. I still need to check whether those branches read amountWithoutTaxAdj or the item's stored value. The sign of diffTax also needs care: a negative difference should shift the cent the other way. A test should use a 0.03 difference and check that the tax moves by exactly one cent and the net amount by 0.02.